The zoom and page-reset service is registered under a name, PageReset, that hides what it really is: the canvas zoom action that backs the View menu's zoom items and zoom box. Callers like the layout listener read as if they do something else. The service should be named for its role so call sites are readable.

Right now CanvasLayoutListener works out a fit scale as the smaller of the two ratios and sets it on frame.canvas. It then looks up the PageReset service through ServiceLocator and calls reset(). The page size read back after that reset drives both the canvas size and the rulers. The same object also backs the zoom radio items and the zoom combo box in the main frame. So PageReset misreads it as a page operation, when it is really the canvas zoom action. I'm renaming it to ZoomCanvasAction. I'm not splitting it into two services, because callers depend on reset, resetZoom, resetPages and getZoomBox all living on one instance.

Behaviour has to stay identical. The method names are unchanged, only the type does. Every lookup, in the dialogs, the new-project actions, the project task and the menu builder, has to move to the new class in the same pass, or those call sites will not compile. The comment about registering zoom items also needs the new name. The existing zoom tests in ViewAidsJobsTest should keep passing once they fetch the zoom box through the renamed class.